When a question's answering expert is tapped in the question content screen, the app looks the expert up by name and opens the reservation screen using the first result. If no expert of that name exists, this breaks instead of telling the user. The user should see a short "未找到该专家" message and stay on the current screen.

Right now the click handler runs in a worker thread. It checks isNetOk(), builds a WebServiceExpertSearch, and calls GetResult with only the expert name from data.getExpert(). It then builds the Intent for ReservationActivity from the first entry of the result. The comment even says the list must not be empty, but nothing enforces that. A renamed or missing expert gives an empty or null data list, and reading the first element fails on the background thread. The handler created on the main thread already shows the "网络异常" toast for message 0, so I add message 1 with the not-found text. I also update the field comment to say what 1 means.

After GetResult, I check webBean.getData() for null or empty. In that case I send message 1 and return, so no Intent is started. A Toast can't be shown from the worker thread, which is why it goes through the handler. The test should rename the expert in the stub so the answer's name no longer matches, click expertName, and wait for the latest toast to read "未找到该专家".